When a zone server pushes several Base64 lines at once over its socket, the client parses them one at a time with about a second between each. Updates that arrive together then show up slowly, and the screen lags behind the server. All lines that are already waiting should be handled together. Separately, if the image pack's data folder cannot be opened, for example because the path is a plain file, asking for an image should simply give no image. It should not fail or leave a broken cache entry behind. Both cases need tests.

The zone connection for kind 1 reads Base64 lines from its socket and parses each one as packet records. The symptom is that a burst of lines comes through at one per second. The likely cause is that the read loop handles one line and then sleeps or polls on a fixed interval, even when more input is already buffered. I still need to check the loop itself. The fix I want is to drain every line the reader has ready before going back to waiting. I do not want to shorten the interval, because that only hides the delay and adds busy polling when the socket is quiet. Draining should stop once nothing is ready, so an idle connection is no more costly than it is now.

To pin this down, the test starts a local ServerSocket that stands in for the zone. It reads the client's first request line and then writes five lines together. Each line is one packet 7 record, and the names run u1 to u5. After that it stays open, so a closed socket does not end the read early. The client is pointed at it by setting BattleController.isItemActive, appVersion and selectedItemId and then dispatching command 66, as the nearby zone test does. The first wait, of 4000 ms, lets any of u1 to u5 appear, which absorbs connection setup. The second wait gives only 1500 ms for userName to reach u5. With a one-second gap per line, the last name would need about four seconds more, so that short window is what catches the regression.

For the pack, loadImage goes through a cached pack keyed as "sg_fight" in BattleController's static imageCache. An earlier part of the same test has already filled that entry, so I remove it by reflection to force the pack to be opened again. I then point Config.dataDir at an existing png file, so the pack folder is a file and cannot be opened. loadImage("b_axe.png", 21, 21) must return null. The code that opens the pack probably needs to treat that failure as "no pack" instead of throwing.

Config.dataDir is static, and the cache entry is now built from a bad folder. So I restore dataDir in a finally block. Whether the failed open leaves something in the cache that could affect later tests still needs a look. The new socket test marks its server thread as a daemon, so its long sleep cannot hold up the test run.